The app's composable callbacks run through an interface named `hu` whose only method is `e`, and layout modifiers are read as `c.a` and `c.b`. None of these names say what they are. Reading the screens is slow and mistakes come easily. Give them descriptive names and keep behaviour exactly the same.

AppContent implements `hu` and overrides `e(obj, flags)`. It casts the first argument to a UiComposer, reads the palette, and builds a column on `androidx.compose.foundation.layout.c.b` with the background colour. Then it shows the game, settings or another screen depending on `vm.screen`. The same `hu`/`e` pair is used by TileGameLambda, ContentLambda and ContentBlock. Other screens also use `c.a` and `c.b`. From how they are used, `c.b` looks like a fill-max-size modifier, because scrolling screens start from it. `c.a` looks like fill-max-width, because the cards start from it.

I want a two-argument interface with an `invoke` method. I also want the layout holder exposed as `SizeKt` with `FillWholeMaxSize` and `FillWholeMaxWidth`. I'll rename rather than add wrappers next to the old names, so there is a single vocabulary. Every implementer and every call site has to move together: the `.e(...)` cast in ContentBlock, the TileGameLambda calls in MenuScreen, and the icon cache in TileGameLambda. Behaviour must not change. A compile check and a quick run of each screen should confirm that the full-size background, the scrolling and the card widths look as they did before.